The `invoke(Object, Object)` methods on our Compose restart lambdas name their parameters `obj` and `obj2`. A reader can't tell that the first one is the Composer and the second the incoming changed-flags int. MaxiPlayerContent and its sibling lambdas should name both parameters for what they carry, so the flag-handling comments read clearly. Behaviour must not change.

In MaxiPlayerContent.invoke, the first argument is cast to Composer and passed into MaxiPlayerKtKt.MaxiPlayer. The second is unboxed with intValue() and then dropped. The flags that reach MaxiPlayer are built from the captured `changed`, `secondChanged` and `thirdChanged` fields, with `defaults` passed through as it is. Named `obj`/`obj2`, the parameters hide this, and a reader could think the incoming int feeds the flags. I'll rename them `composerArg` and `changedArg`. That states each one's role and leaves room for the existing local named `composer`.

I'm keeping the rename purely cosmetic. The intValue() call stays, because it is a cast-and-unbox that throws if the argument is not an Integer, and removing it could change behaviour. The same rename goes into the other Function2 restart lambdas, such as ContentSectionLambda, ScreenRouteLambda and EnterPostcodeScreenContent, so they all read the same way. Probably no new test is needed. Existing tests should still pass, and recompose-flag behaviour should be identical.